In the Gravity Crush tier menu, the local variable names say something other than what the variables hold. The string shown in the profile head's "Vault Balance" lore is called currencySymbol, but it is the player's whole formatted balance. The per-tier cost read from config is called money, which does not say that it is the price being checked and charged. Anyone reading or editing the purchase flow can get these mixed up. Please rename them so the names match their meaning, keep the behaviour exactly the same, and make the sibling tier menus use the same naming.

Right now the menu builds the slot 31 profile head by formatting the player's Vault balance with VaultHook.formatMoney and storing the result in a String named currencySymbol. That variable holds the full formatted amount, not a symbol. In the per-tier book setup, the configured cost from enchantments.gravity_crush.prices.tier-N, falling back to defaultPrice, goes into a double named money. It is formatted into formattedPrice, compared against the player's balance in the click handler (a balance strictly below it is refused), and passed to VaultHook.withdraw. The code works, but money could as easily mean the player's funds as the item's cost. That is exactly the confusion to avoid in a handler that compares the two.

I'm going to rename currencySymbol to formattedBalance and money to price. These names sit next to the existing formattedPrice and say what each value is. I considered introducing a small helper or a shared profile-head builder, since several tier menus repeat the same head and price logic almost line for line. That would be a real refactor with its own risk, and the need here is only readability, so plain local renames are enough. Because price is captured by the click lambda, it has to stay effectively final. It is assigned once, so that holds.

Behaviour must not move. The comparison stays a strict less-than on getBalance, the refusal message still uses formattedPrice, and the withdrawal still uses the same value the lore displayed, because both come from the one local. The comments about the checks running before the withdrawal remain true.

Other files need the same treatment for consistency. DoubleJumpTierMenu and BundlePlusTierMenu use the same currencySymbol and money pair, and BundlePlusTierMenu's Javadoc mentions money by name, so that text needs updating too. LavaWalkTierMenu already calls its balance formattedBal, but its head item is a vague user, which I'll rename to userStack. No test should change in outcome. If menu tests exist, they should still show that a tier book charges the configured price and that a short balance is refused with nothing withdrawn. The project still needs a full compile so no reference to an old name is left behind.